In the WMA output message table, the MMS-only columns, subject and part count, display an exception's text for SMS or CBS rows instead of failing. A wrong message type should signal an error loudly, not quietly render garbage into a cell.

Right now, in MessageModel, the column accessors for the MMS subject and the number of parts check `message.getMessageType() != Message.MessageType.MMS`. When that check is true they `return new IllegalArgumentException("Must be MMS")`. The exception object goes back as the cell value, so the table probably renders its toString. Nothing is ever thrown, and the misuse is hidden. The intent is clearly a precondition guard, so the fix is to `throw` the exception instead of returning it. That keeps the same message text and leaves the cast to MMS for the valid path.

A fallback such as returning null or an empty string would paper over a caller bug, so I am not doing that. With a throw, any code path that asks for these columns on a non-MMS row fails visibly. I still need to check that the filter states and getValueAt only reach these accessors when MMS is selected. Otherwise the new throw would surface during painting. A test should pin down that both accessors throw IllegalArgumentException for an SMS and a CBS message, and return the subject and part count for an MMS.